The row-removal handlers in the fishery details screen keep the parent container in a variable called `vvvv`. The name says nothing and makes the delete-row logic harder to read and maintain. Give it a meaningful name everywhere it appears, without changing how rows are removed.

Two click handlers remove a dynamically added row. One shows "Minimum one Fishing Crafts Required", and the other, further down, shows "Minimum one Fishery Craft Required". Each checks that `tl.getChildCount()>1`. Then it takes the clicked view's parent row, takes that row's parent as a ViewGroup stored in `vvvv`, removes the row and invalidates the group. Otherwise it shows the alert. I'm renaming the variable to `container` in both places because that is what it holds: the ViewGroup that owns the row.

This is purely a rename. The conditions, the alert texts, `removeView` and `invalidate` stay exactly as they are. The stray `((ViewGroup) view).getChildAt(0);` call discards its result, and I'm leaving it alone so the change stays a pure rename. The variable is local to each handler, so nothing outside them needs updating. The existing behaviour should still hold afterwards. With more than one child, a row is removed. With only one, the alert appears.